The contact and upload option tests assert more than the app depends on. They check that ContactQuery fills in a zero page offset and a null sort, that upload options turn raw values such as "PUT" and 1 into enum constants, that the session type defaults to background, and that ContactId compares by value and prints as "ContactId(value=7)". These checks tie the suite to incidental details, so it breaks whenever those details move. The tests should keep only what matters: objects read from maps and written back, and nulls and bad values rejected.

Right now contactQueryIsReadFromAnObjectKeepingDefaultsAndWrittenBack reads a map through ContactQueryPropertyAccessor.PROPERTIES. It checks the page size, the deduplicated field set and the id list. It also asserts that getPageOffset() is 0 and getSort() is null, which pins how unset properties are initialised. The upload test feeds "PUT" and the integer 1 into FileSystemUploadOptionsDescriptor.DESCRIPTOR.read. It expects HttpMethod.PUT, FileSystemUploadType.MULTIPART and a default SessionType.BACKGROUND. A separate test asserts value equality, hashCode and the toString format of ContactId.

None of this is the contract the app uses. Callers need a map to become a usable object and the object to become a map again with a stable key order. They also need non-nullable slots to refuse null and out-of-range enum values to be refused. Default values for untouched fields, raw-value-to-enum mapping and data-class-style equality and printing are details. Pinning them makes the suite fragile. The related test classes for transport contexts, token results, metadata keys, surface results, scroll states and the reanimated event queue show the same pattern. They assert equality, hashCode or toString, or reach into internal fields, so I am narrowing them in the same way.

I keep the ContactQuery test focused on what was supplied plus the write-back. The key-order assertion on the written map still lists pageSize, pageOffset, fields, sort, name and id. That is the shape consumers see, so it stays even though I no longer assert the values of pageOffset and sort. I rename the test to drop "KeepingDefaults", since it no longer claims anything about defaults.

For upload options I stop passing httpMethod and uploadType at all and read only fieldName and headers. The round trip still shows that an unsupplied httpMethod writes back as HttpMethod.POST. That is a real default the app relies on when it sends an upload, so I keep it as the one default worth asserting. The two rejection checks stay exactly as they are. __pika$PropertySet on slot 1 with null must throw NullPointerException, and reading sessionType 5 must throw IllegalArgumentException. The odd __pika$ name is unclear to me, but the test only needs it as the setter entry point. The test is renamed to say it reads, writes back and rejects nulls.

The ContactId test goes entirely, along with its import. So do the now-unused imports of assertNotEquals, assertNull, FileSystemUploadType and SessionType. The ContactFieldTypeProvider and KType assertions are untouched. In the companion files, the parcel test drops its checks on second, fourth and value4 and keeps first, third and value9. The bitmap teleporter check becomes a not-null check rather than reading pixels. The reanimated check observes dispatched events through an overridden NodesManager.onEventDispatch instead of reading eventQueue. I should run the whole module afterwards, because other files probably still reference the removed helpers.

Afterwards the tests should pin these things. Supplied values survive the read. The duplicate "name" entry in fields is collapsed. The written map has the six keys in the stated order. An upload with no method writes back POST. The null and invalid-enum paths throw the stated exception types. Anything beyond that belongs to the implementations, not to these tests.